The tests around the world download job each check for a pending scheduled job in their own way. UpdateWorldTest borrows a `jobPending` helper from UpdateApkTest, WorldJobTest queries the JobScheduler directly, and fully qualified class names are scattered through the code. The tests should share one way of asking whether the download job is scheduled, so they stay consistent and easier to read.

At present, `UpdateApkTest.jobPending()` gets the JobScheduler from `RuntimeEnvironment.getApplication()` and checks `getPendingJob(WorldDownloadRunner.JOB_ID) != null`. `UpdateWorldTest` statically imports that helper. `WorldJobTest` keeps its own `scheduler` local and calls `getPendingJob` several times. `Host` already has a private `scheduled()` that returns exactly that JobInfo. So there are three copies of one query. I'll make `Host.scheduled()` package-visible and document it. Every caller will then use `Host.scheduled() == null` or `!= null`, and `WorldJobTest` will use `Host.scheduled().isUserInitiated()`. That lets me delete `jobPending` and the imports it needed. `Host` is the shared test harness, so it is the natural owner of this query, rather than one test class depending on another.

In this file, I drop the static import of `jobPending` and swap the idle condition after pause. I also import `java.util.Arrays` instead of writing out the fully qualified name. The assertions check the same conditions, so behaviour doesn't change. The pause test still has to confirm that the job is gone before it calls "retryrepair".